When loading the next page of the movie grid fails, for example because the network drops, the list gets stuck. The footer never offers a retry, and a later attempt probably skips the page that failed. Also, if filters change while a request is still running, a late reply for the old filters can overwrite the new results. A failed load-more should be retryable for the same page, and stale replies should be ignored.

Right now `fetchData` starts a coroutine on `Dispatchers.IO`, calls `CategoryListApi.fetchCategoryList` with the current filters and `page`, and just returns when the result is not `Result.Success`. For a first page that is fine: nothing should change. For load-more it is not. The adapter's `loadMoreModule` is never told the request ended, so the footer probably stays in its loading state. And `page` has probably already been moved forward by the load-more path, so the next successful attempt would ask for the page after the missing one. On failure I switch to the main thread and, only when `page > 1`, give the page back with `page--` and call `loadMoreFail()`. That lets tapping the footer request the same page again. A failed first page stays untouched.

The second problem is overlapping requests. Each call launches its own coroutine, so a slow reply for old filters can land after a newer one. I keep the running `Job` in a field and cancel it at the start of each `fetchData`. The network call itself may not stop right away, but the `withContext(Dispatchers.Main)` on either path checks for cancellation, so a cancelled job should never touch the adapter or `page`. That seems better than adding a generation counter, because the coroutine machinery already gives me this check.

A test should break load-more through an unreachable proxy and wait for `LoadMoreStatus.Fail`. Then, with the proxy gone, it should tap the footer and check that the grid ends up with exactly the one extra item. That shows the same page was fetched again and not skipped.